The resource-loading code in Main is harder to read than it should be. The counter that countMatching returns is named as though it counted aliases, when it really counts messages inside the mask that still need loading. The per-entry loop in the stream reader uses a bare index. Two leftover section-banner comments add clutter. Behaviour must stay exactly the same; the goal is clearer code for future maintenance.

countMatching walks 89 string slots. When a slot's tileTable[5] entry overlaps the mask, it counts the slot only if messages[i] is still null and stringOffsets[i] is non-zero, meaning the string is in the mask but not yet loaded. When the entry does not overlap the mask, it clears messages[i]. After the loop it sets stringMask, resets stringIndex to -1, calls advanceToNextString, and returns the count. The method's own comment says it returns how many strings "still need loading", but the local is called numAliases, which matches nothing in it. I'm renaming it to missing. Likewise the loop over size entries read by readUnsignedShort uses k, so I'm calling it entry, because each pass reads one id-bearing entry.

I'm also deleting the "LOADING STATE" and "IMAGE ACCESSORS" banner comments. They don't fit the surrounding style, and the Javadoc already describes the accessors. These are purely local renames and comment removals, so no callers or other files change. No new test is needed beyond confirming the file still compiles and that existing loading behaves as before.